The Hilt key-module provider factories, starting with the one for CashlessMalaysiaViewModel, depend on an unclear `unnamed` package for their provider interface and null-check helper. They should depend on the standard Dagger/javax.inject types, so they fit the normal injection setup and stay maintainable.

Today CashlessMalaysiaViewModel_HiltModules_KeyModule_ProvideFactory implements `unnamed.Provider2`. Its static provide() fetches the key string from CashlessMalaysiaViewModel_HiltModules.KeyModule.provide() and null-checks it with `unnamed.Preconditions2.checkNotNull` before returning it. get() just delegates to provide(). The `unnamed` names are odd and cut these factories off from the real injection types. So I'm pointing the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and keeping the logic exactly as it is. Nothing else here needs to move: the null check and the fail-fast behaviour stay, only the type it calls changes.

This class still uses the raw `Provider`, while some of its siblings use `Provider<String>`. I'll leave the raw form alone for now rather than tidy generics mid-sweep. The same import swap goes into the other key-module factories and AppModule_ProvideGsonFactory, and probably into more files. A test should check that provide() returns the key module's string and that get() returns the same value.